Page transitions in the sub-activities pass raw integer resource IDs, for example 2130968589, to overridePendingTransition and setCustomAnimations. These numbers are opaque, and they break whenever resource IDs are reassigned. The transitions should refer to the slide animations by their resource names so they stay correct and readable.

BaseSubActivity currently hardcodes four integer literals as animation IDs. When it starts a new page with animation, it passes two of them to overridePendingTransition. When it opens a fragment with animation, it passes all four to FragmentTransaction.setCustomAnimations as the enter, exit, pop-enter and pop-exit animations. IMSubActivity and GuildSubActivity repeat the same pair of numbers. These values only hold while the generated R class happens to assign those exact IDs, and nobody reading the code can tell which animation is which. From how they are used, the forward pair is probably slide_in_right and slide_out_left, and the pop pair slide_in_left and slide_out_right. I'll check that those four files exist under the anim resources before switching to the names.

Using R.anim references is the natural fix. It ties each call to the resource name, so a reassigned ID is picked up at build time and a missing file fails the build. The 0, 0 paths that turn animation off stay as they are. GuildSubActivity needs an import of app.velritia.cn.R, and I still need to confirm how this file and the others resolve R. A simple check is to open a page and a fragment with animation on and off: forward and back navigation should slide in the expected directions, and turning animation off should show no transition.